The collection (favourites) screen stays empty: refreshing CollectViewModel does nothing, so dramas a user has favourited in the short-drama service never show up. Refreshing should load the user's favourited dramas into the list, each starting out unselected for edit mode.

Today CollectViewModel.refresh() has an empty body, so followList is never filled and the adapter showing followed dramas has nothing to bind. The favourites live in the short-drama SDK, so the fix is to ask DJXSdk.service().getFavorList for page 1 with a page size of 100 and wrap each returned drama in FollowDrama. The wrapper carries its own isSelect state, which FollowDramaAdapter reads in edit mode; I expect that state to start false, but I still need to check how FollowDrama initialises it.

MineViewModel routes its history call through a separate DramaHistoryCallback class, but here a lambda is enough because the result only needs to be mapped and assigned. I assign followList.value directly, which is only valid on the main thread, so I need to confirm the SDK delivers the callback there; otherwise postValue is needed. Only the first 100 favourites load, and no paging is done. A test should check that refresh replaces followList with one unselected FollowDrama per favourite, in the same order.